The seat API interface declares its observable seat data with an unclear type, `i`, imported from the lifecycle package, so it does not describe real LiveData. The seat list, empty-seat flag, closed-seat-with-user flag, multi-login-out flag and mic-permission flag should be exposed as mutable LiveData that components can observe, and sibling component APIs are being fixed the same way.

Today ISeatApi imports `android.arch.lifecycle.i` and returns `i<...>` from getSeatData, getHasEmptySeatData, getSeatCloseAndUserInsideData, getIsMutilLoginOutData and getHasMicPermissionData. The name is unclear and does not say what callers can do with the value. The implementations hold MutableLiveData, so that is the type to expose. Rather than keep five getter functions, I make them read-only Kotlin properties: seatData, hasEmptySeatData, seatCloseAndUserInsideData, isMutilLoginOutData and hasMicPermissionData. This matches how IGiftBarApi now declares isInitingData, and GiftBarApiImpl overrides that with a `get()` returning its backing field. getSeatInfoByUid stays a function because it takes a uid and may return null.

The seat implementation probably needs to override these as vals. Kotlin callers that use getSeatData() and the other getters need a look, since they must switch to property syntax. Java callers keep the get-prefixed names, with one exception: isMutilLoginOutData compiles to isMutilLoginOutData() rather than getIsMutilLoginOutData(). A test should check that each property returns the same instance every time, and that a value set on it reaches an observer.